In the poster editor, switching from a square template to a taller one of the same width (for example 1080×1080 to 1080×1350) does not refit the canvas. The new template is drawn into the old square area and comes out distorted or cropped. Switching back and forth also does not give stable canvas sizes. Each template should fit the available editing area at its own aspect ratio, and returning to a template should restore exactly the same canvas size.

Today loadPostLayout refits only when canvasWidth differs from currentPost.getWidth(). Two templates that share a width but differ in height skip the fit entirely, so scaleY stays at the old value. When the fit does run, it starts from canvasViewWidth and canvasViewHeight as they are. Those already hold the previous template's fitted size, so each switch shrinks the canvas from the last result instead of from the real space, and alternating templates drift. The fitted values also only update scaleX and scaleY. Nothing pushes the new size onto the views that make up the canvas.

I'll trigger the refit when either the width or the height changes. Before fitting, I'll reset canvasViewWidth and canvasViewHeight from the parent of layScroll, minus its padding, so every fit starts from the full area. Then I'll set the collage ratio on layScroll and apply the fitted width and height to layScroll, centerRel, backgroundImg and frameImageView, with a requestLayout on each. That parent probably needs to have been laid out by then; that still needs a look. The test adds a 1080×1350 copy of the first template. It taps between the two templates twice and checks four things: the height, that width/1080 equals height/postHeight, that centerRel's width matches canvasViewWidth, and that the second round's sizes equal the first's.